The failure handlers no longer compile. The response types' failure parameter is now called apcFailure, and the success flag on ApcResponse is now called success. Handlers such as SimpleCertFailureHandler still use the old argument names. They need to build with the new names so that failures still reach waiting coroutines.

SimpleCertFailureHandler.invoke builds an ApcResponseType<String>. It passes a computed boolean positionally, then passes the ApcFailure as the named argument failure = failure, and resumes the cancellable continuation with that response. The response type's constructor now takes apcFailure instead of failure, so the named argument no longer resolves. I could switch to positional arguments, but that depends on parameter order I would rather not assume. Renaming the argument to apcFailure keeps it explicit. The boolean expression, the repeated decode call and the SafeResumeException check all stay as they are.

The same rename applies to every call site that uses the named argument: ThirdPartyAuthFailureHandler, TermsAgreeFailureHandler, and PaymentConfirmCoroutine's error lambda. RegSignFailureHandler builds an ApcResponse, so there it is isSuccess to success and failure to apcFailure. Other call sites probably exist and still need a search. A test should check that invoking the handler resumes the continuation with a response whose apcFailure is the given failure.